The spinning gears in the Unlimited Blade Works reality marble should keep turning smoothly however long a world has been running. In long-lived worlds their rotation becomes choppy and steps between frames. That ruins the effect, and it only gets worse as game time grows.

Right now the render code builds `time` as a float: the level's game time plus the partial tick, divided by 20. It then passes `time * speed` straight to `Axis.ZP.rotationDegrees`. Game time only ever increases. Once it gets large, a float no longer has enough mantissa bits to resolve the partial-tick fraction, so `time` advances in coarse jumps. The product with `speed` is also a huge angle whose fractional degrees are lost. That is why the gears stutter in old worlds.

I'll compute `time` in double, casting the partial tick to double before adding it. I'll also do the multiplication and the `% 360` wrap in double, converting to float only after the angle is reduced to one turn. Just wrapping the float product would not fix the precision that has already been lost. A negative `speed` gives a negative remainder, which is fine for a rotation. A test should check that the angle passed on stays smooth and inside one turn even at very large game times.